The option-picker and date-picker dialogs in FilterDialogs are hard to maintain. They drive the wheel-picker library through unclear one-letter class and method names instead of its normal builder API. The first picker also pulls its second- and third-level lists from FilterUtils helpers under names that no longer match what those lists hold: report types and numeric comparators. Nobody can tell which setting is which, and a small tweak risks breaking the pickers.

The dialogs should read plainly and call the right list helpers. They should still look and behave exactly as now:
- same preselection
- same label text
- same colours and texts
- same date range
- year-month-day only
- bottom-aligned, full-width white container
- selection reaches the callback as before

FilterDialogs builds two pickers. The first is a three-level options picker. Its levels are an annual list, a second list and an operator list. It preselects the positions matching the current item, and on confirm it builds a label by concatenating the picker text, the second-level name and the operator's item id, then notifies onItemSelected. The second is a date picker. It has a start and end range and a selected date parsed from an existing value. Both switch to dialog mode, fetch the Dialog and its container, paint the container white, give it full width with zero side margins at the bottom, and then show. Right now everything goes through names like b_2, c_2 and a, with methods such as c, b, a, B, j, k, w and D. What each call means is unclear.

The fix is to use the library's public builder and view types. OptionsPickerBuilder and TimePickerBuilder build the pickers, typed as OptionsPickerView<FilterBean> and TimePickerView. The one-letter calls become the named equivalents, kept in the same order with the same arguments: setSelectOptions, isDialog, build, setNPicker, getDialog, getDialogContainerLayout, show and setDate. On the time builder these also include the submit and cancel texts and colours, the background and title-bar colours, the centre text colour, the content text size of 16, setRangDate and setType. The type array stays {true, true, true, false, false, false}, so only year, month and day appear. isCyclic stays false and isDialog stays true. I'm not writing my own picker or wrapping it, because the library already gives a readable API and the window setup around it works.

At the same time, the option lists should come from FilterUtils.getReportTypeFilters and getNumericComparators instead of getQuarterList and getOperatorList. Those names say what the second and third levels are. Those helpers probably need a matching rename or addition in FilterUtils, so I'll check there. The comment that the second-level ids are compared as integers still applies. Every id in the report-type list must parse, or the preselection loop throws. The surrounding catch would then swallow that, and the picker would silently never appear. I'll confirm the new list meets that rule.

Some edge cases need care. getDialog only returns something when dialog mode is on, so both isDialog(true) calls must survive the switch. The first picker had a bare b(true) that I'm reading as isDialog, and the second had c(true) after the cyclic flag. The null checks on the dialog and the container stay as they are. The container is fetched twice, once for the background and once for layout params, and that stays harmless. If no list entry matches the current item, the preselection indices still default to 0.

Other call sites need a look too. Anything that held the old picker types, or called FilterUtils by the old helper names, has to move to the new names. The generic OptionsPickerView<FilterBean> means setNPicker now checks that all three lists are FilterBean lists. That fits the lists here.

A test should pin down the behaviour. Given an item whose annual value, report-type id and operator match entries at known positions, the options picker opens with those three indices selected. Confirming then yields the concatenated label with no separator and calls onItemSelected with the original position. For the time picker, the test should check that the range bounds and the preselected date come from the parsed value, that only year-month-day columns exist, and that the chosen date reaches the callback through onDatePicked. Both dialogs should still show with a white, full-width container at the bottom.